The generated Hilt base classes for our fragments, such as Hilt_LiveFragment, rely on a set of project-local helpers. These helpers cover the component owner interface, the fragment context wrapper, the fragment component manager and the context flag check, and they duplicate what the Dagger Hilt runtime already provides. Code that looks these fragments up through Hilt's own types probably does not recognise them, and we maintain two copies of the same behaviour. I want these base classes to use the Hilt runtime's types directly. Injection, attach checks, getContext behaviour and inflated views should all keep working as they do now.

Right now Hilt_LiveFragment implements the local ComponentOwner interface. It keeps a FragmentContextWrapper field and creates its FragmentComponentManager lazily in generatedComponent, using double-checked locking on componentLock with a volatile field. In onAttach it compares FragmentComponentManager.findActivity of the existing wrapper with the incoming activity. It fails the state check if they differ, because the wrapper and the injected fields are built only once. initContextWrapper builds the wrapper around super.getContext() and records isInjectedContext through ContextUtils.isInjectable. onGetLayoutInflater clones the inflater around a fresh wrapper on every call, so inflated views resolve through this fragment.

The problem is that all of these types are local counterparts of Hilt runtime classes. Anything in the Hilt runtime that checks for GeneratedComponentManager, or that expects its own component manager and context wrapper, probably does not treat these fragments as Hilt-managed. Keeping a parallel copy also means any fix in the library never reaches us. So I plan to implement dagger.hilt.internal.GeneratedComponentManager, import the library's FragmentComponentManager, and take the flag from dagger.hilt.android.flags.FragmentGetContextFix.

I don't want to call the library's wrapper constructor directly. I'll use FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. That way the library decides which wrapper class it returns, and our field only needs to be an android.content.ContextWrapper. This also keeps the onAttach comparison working, as long as findActivity accepts the plain ContextWrapper type. I'll confirm that signature. The locking in generatedComponent and the contents of inject stay as they are.

The part I need to check most carefully is isInjectedContext. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Judging by the names, "disabled" might not mean the same thing as the old "isInjectable". I have to confirm that the value has the polarity the getContext override expects. If it does not, getContext after detach could return the wrapper when it should return null, or the other way round. The one-time assignment guarded by the null check on contextWrapper stays the same, so the value is still fixed on the first call.

Other base classes need the same treatment: Hilt_TBHFragment, Hilt_LiveWhoMelraTecDialogFragment, Hilt_ListOfInvitesDialogFragment, and probably more. After that, the local componentmanager, contextfix and components classes probably have no users left and can be removed once I've checked. Tests should cover several points:
- generatedComponent returns the same instance each time, including under concurrent calls.
- A first attach injects exactly once.
- Reattaching to a different activity throws.
- getContext returns the wrapper while attached, and whatever the flag dictates after detach.
- A view inflated through onGetLayoutInflater has a context that unwraps to the host activity.
- Hilt's entry-point lookup on the fragment now succeeds.